If the customer taps the call-store button on the long-rent pending-payment order screen before the order details load, the phone dialog keeps an empty or stale store number in its title for good. The dialog should show the store's real phone number once the details arrive.

Today showPhoneDialog builds an AlterDialogView.Builder only when dialogBuilder is null. It puts the current storeTel in the title and reuses that builder on every later tap. The old comment assumed paddingData always sets storeTel before the first tap, but nothing enforces that. A tap during loading caches a dialog whose title has no number, or an old one, and later taps keep showing it.

The least invasive fix is to set dialogBuilder to null in paddingData, right after storeTel is assigned from mlongOrderSumBean. The next tap then rebuilds the dialog with the fresh number, and taps between reloads still reuse the cached builder. I prefer this to building a new dialog on every tap, which drops the caching the code clearly wants, and to updating the title in place, which depends on whether Builder exposes a setter. paddingData probably runs again on refresh, so the reset covers that too. A test should tap before the data loads, then load the data and tap again, and check that the title shows the loaded storeTel.